The orders list controller now exposes its orders as a Kotlin property instead of a Java setter, so My Orders no longer builds against it. The screen must keep the same offline and sync behaviour, and must not hand the controller the store's own order list, which later appends would change.

Today MyOrdersFragment fills the controller through setOrders in three places. The offline page request resets the list to a fresh ArrayList and then adds the stored orders. The sync event and the visibility handler pass RealmManager.getInstance().orders straight in. With the controller's orders now a Kotlin var, I assign the property. In the two places that pass the store's list, I wrap it in ArrayList(...). That gives the controller its own mutable copy, which probably matches the property's type. It also means a later addAll from pagination cannot change, or fail on, a list the store owns.

The offline branch already builds a fresh ArrayList, so it only needs the assignment. hasMore and requestModelBuild stay exactly as they are. A test should check that when offline the list equals the stored orders without duplicates over repeated page requests. It should also check that a later append leaves the store's list untouched.